The JavaScript bridge class for the web view imports three helpers under aliases. AppInfoUtil is imported as AppInfoProvider, PrefsStore as KeyValueCache, and CityManager as LocationRepository. None of those alias names exist anywhere in the codebase. Someone reading or searching the bridge cannot easily tell which real class backs getAppInfo, the location lookup, or the share-info cache, and "find usages" on the real classes misses these calls. The bridge should refer to these helpers by their real names, with no change in behaviour.

The bridge currently aliases three imports. getAppInfo returns AppInfoProvider.getAppInfo(). The location method posts a RequestLocationEvent, then calls LocationRepository.getLocation(); if that returns null it falls back to LocationRepository.getCity() and writes the city's longitude and latitude with code 0. showShareIcon stores non-blank data through KeyValueCache.put("webshareinfo", data). All three are really AppInfoUtil, CityManager and PrefsStore. The aliases suggest abstractions, a provider, a repository and a generic cache, that do not exist, and that misleads anyone reading the code.

I could keep the aliases and add comments, or introduce real wrapper types with those names. Both add indirection and solve nothing. Dropping the `as` clauses and using the real names at each call site is the smallest honest fix, and the compiled code stays identical. Before dropping the aliases I need to confirm that nothing else in the file already uses the names AppInfoUtil, CityManager or PrefsStore, for example a local variable or another import, so the plain imports do not clash. I also need to be sure every use of each alias in the file gets renamed, since any one left over will fail to compile. The same aliasing probably appears in other files that are changing alongside this one, and those should get the same treatment.

There is no runtime behaviour to test here. A successful compile proves that no alias reference is left. If existing tests cover the bridge, they should still show the same results from getAppInfo, the location JSON with its city fallback, and the "webshareinfo" key write.